In the sub-topic list screen, two paging problems make the list get stuck. First, if a refresh ever returns fewer than 30 items, load-more turns off and the footer hides for good, even after a later refresh returns a full page. Second, a failed load-more fetch still advances the page counter, so the next attempt skips a page. Load-more should come back when a refresh fills the page, and a failed load-more should not lose a page.

When the first page comes back, the refresh callback calls notifyDataSetChanged and finishes the header refresh. If list.size() is below 30, it calls setLoadMoreEnable(false) and sets the footer to GONE. Nothing ever reverses this, so after a short refresh the screen can no longer page even when more data exists. I am adding the opposite branch: when a page is full, re-enable load-more and make the footer VISIBLE. Putting this in the same conditional keeps both states decided in one place on every refresh.

In the load-more getObject, currentPage is bumped before getDatas() and rolled back only in the catch block. But getDatas catches its own exceptions and returns null, so a service error never reaches that catch. The page stays advanced and the next load-more skips a page. I could make getDatas rethrow, but other callers probably depend on its null-returning contract, including the refresh path, which I still need to check. So the smaller fix is to also roll back when getDatas returns null, and keep the catch for anything else. I will update the comments to match.

A test should check three things. A short refresh followed by a full refresh leaves load-more enabled and the footer visible. A null from getDatas leaves currentPage unchanged. A successful load-more still advances currentPage by one.